When creating a new messenger channel, the selected-members map can be read and changed at the same moment. A contact tap toggles membership while the save path is building the member ID array, and the two can interleave. The result can be an array whose length does not match the members copied into it, an out-of-bounds write, or a selection that passes getMaxUsersInGroup. The toggle check-and-update and the snapshot taken at save time should each act as one indivisible step, so the created channel always holds exactly the selected members plus the current user.

Right now the contact tap handler checks observableGroupMembersMap.containsKey, then removes or, if size() is below MessengerManager.getInstance().getMaxUsersInGroup(), puts the user and updates the icon. These are separate calls with nothing tying them together. The save path sizes selectedUserIds as observableGroupMembersMap.size() + 1, then walks keySet() with an iterator. It fills indices from zero and writes AuthenticationManager.getInstance().getUserId() into the slot at memberCounter. If the map grows between the size() call and the end of the loop, memberCounter runs past the reserved last slot and the write throws. If the map shrinks, the current user lands early and the array ends with a stray zero. A put during iteration can also probably make the iterator fail fast. On the toggle side, two interleaved taps could both pass the size check and push the selection over the limit.

I want both regions to be critical sections on the same lock. Locking on observableGroupMembersMap itself is the obvious choice. It is the shared state, it is already a field both methods reach, and it needs no new field. Wrapping the map with Collections.synchronizedMap would not help: it makes each call atomic, but the problems here come from compound sequences, check-then-act in the toggle and size-then-iterate in the save. Those still need an explicit block. Switching to a concurrent map would avoid iterator failures but would still let the size and the iteration disagree.

In the toggle I keep setGroupMemberStateIcon inside the block so the icon matches the map state that was just decided. In the save method I declare selectedUserIds final outside the block and assign it inside. That keeps it usable in the request creation and any listener that follows. The current-user slot is written inside the block, so memberCounter and the array length are guaranteed consistent. The network request stays outside the lock so nothing slow holds it. Other code that touches observableGroupMembersMap, such as whatever observes it or clears it, probably needs a look too, to see whether it should take the same lock.

A test should toggle members from one thread while another builds the ID array repeatedly. It should assert no exception, an array length of map size plus one, the current user's ID in the last position, and every other entry being a selected ID. A second test should fire concurrent taps on distinct unselected contacts and check that the map size never exceeds getMaxUsersInGroup.